The participants grid in the meeting screen is empty. Its fragment only returns a blank container, so users who switch to the grid layout see nothing instead of everyone's video. The grid should show all participants' videos in a gallery. It should follow the fragment's view lifecycle, starting when the view is created and stopping when the view goes away, and it should keep working when the fragment is recreated on a configuration change.

Right now ParticipantsGridFragment's onCreateView hands back a bare FrameLayout, and nothing renders into it. The fragment is already set to recreate on config change, which fits a grid that is laid out along the screen's orientation. So the only thing missing is the actual gallery rendering. The sibling fragments for the active speaker and shared content are getting the same treatment, each using a render view plus a proxy. I want the grid to follow that pattern with ZmUserVideoGalleryView and a UserVideoGalleryProxy.

I create the gallery view in onCreateView and bind it to the proxy there. In onViewCreated I start the proxy observing with requireActivity() and getViewLifecycleOwner(), so the observation is tied to the view and not the fragment. Then I call init with VideoRenderer.Type.Gallery. In onDestroyView I tear the proxy down before calling super. That way a recreated fragment starts from a clean proxy and does not keep a stale view bound. The grid doesn't need to pick a particular user on resume, unlike the active speaker fragment, so I don't add any resume or pause hooks here. Whether the proxy needs those hooks probably deserves a look.

There is one edge case. Leaving the window releases the render view, and the render unit now removes its cover in a posted runnable, so release can't clash with the host detaching its children. A test should check that creating the fragment produces a gallery view, and that destroying its view releases the proxy without errors.